Screens in the social module pick their layouts through the `SocialResources.LayoutIds` indirection, not through the module's standard generated resource class. The layout references in the search complex container fragment and its tab adapter should point straight at `com.syritec.social.R.layout`, matching the other social screens being moved the same way.

Right now `SearchComplexContainerFragment` returns `SocialResources.LayoutIds.fragment_search_complex_container` from `getLayoutId()`. Its inner `TabAdapter` passes `SocialResources.LayoutIds.item_tab_topic` to the `BaseQuickAdapter` constructor. That wrapper adds a layer between the code and the generated `R` class for no clear gain. The same pattern runs through many social screens: the chart container fragment, the mic and black-list dialogs, the contact and channel message activities, and the message delegates. So I'm swapping the `SocialResources` import for `com.syritec.social.R` and using `R.layout.*` directly, file by file.

Nothing else in the fragment needs to change. The binding classes still come from `app.social.databinding`, and `BR.viewModel` stays as it is. The `R` class should resolve the same resource IDs, so behaviour shouldn't change as long as these layouts really live in the module whose package is `com.syritec.social`. I still need to confirm that, since the bindings sit in a different package. A build plus opening the search screen and checking that the tabs inflate is enough to verify it. Once nothing references `SocialResources` any more, it can probably be deleted.